The content slot for the upload and expense screens no longer fits the code around it. The snapshot state list now lives in a different package, the separate state-list iterator type is gone, and the string-concatenation helper changed its entry point. The screen's refresh action must still call UploadViewModel.refresh through the shared zero-argument action class. The screen has to build again and behave exactly as before: refresh, numbered chip rows, and the "code · branch · kind" subtitle.

Today ContentSlot imports StateList and StateListIterator from the old snapshot package. It casts the parameter iterator to StateListIterator before calling hasNext, and it builds the refresh callback as a MethodReference bound to the UploadViewModel with "refresh" and "refresh()V". In the shared action class, kinds 27–28 now go to UploadViewModel.refresh, and kinds 23–26 go to ApiRequestBase.refresh instead of load. The class also implements function.Lambda0. So I remember a DelegatingAction built with the same arguments. Kind 27 then lands on refresh, which matches the name string I already pass. I keep the remembered-value guard as it is, keyed on changedInstance(viewModel), so the action is rebuilt only when the view model changes or nothing is remembered yet.

For the loop, I import StateList from the snapshots package and treat the iterator as a plain ListIterator, with no cast. That seems right, because the loop only needs hasNext and next, though I still need to check what type the iterator comes from. The subtitle switches from Concat.of to the five-part join with the same arguments, so the null-branch fallback to "HQ" and the "Operasional"/"Reimburse" choice stay the same. Tests should check three things. Triggering refresh calls UploadViewModel.refresh. Chip rows stay numbered from 1. A null branchCode still gives "E-01 · HQ · Operasional" for kind "OPERASIONAL", and any other kind, null included, still shows "Reimburse".